The Applications menu job test only passes with one exact module list. It assumes menuapp, settings and services are listed and expects one fixed sequence of focus changes. If a different set of applications is listed, for example Settings missing or Messages present, the test fails even though the menu works.

I want the test to check what the menu promises, whatever else is listed:
- the Applications key gives the menu the focus and blinks its lamp;
- every entry reaches its page, either through the module holding it or through the listed application;
- the focus returns to the menu after that application is put away.

Today the probe follows a hard-coded walk. It reserves only the messages and directories pages, and it prints "menuprobe focused …" at marked steps. The test then compares those lines with one exact list that ends in "focused cip.service.Services", and it waits up to 60 s for that last line. The expectation hardwires two facts: that Settings and Services are listed applications, and that Messages and Directories are not. A change to which of these four applications are listed therefore breaks the test, not because of a menu fault.

Editing the expected list each time the module list changes would just move the brittleness around, so I'll make the probe adapt. For each of messages, directories, settings and services it reserves the page only when nobody holds it yet. It opens the menu with the Applications key and selects each entry in turn. For each entry it prints who received it: the probe itself, or the application that took the focus. When an application took the focus, the probe puts it away with its own key and prints the focus coming back to the menu. At the end it prints "done".

The test then waits up to 120 s for "menuprobe done". It checks that the first step is "menu" plus the MenuApp class name, and that the lamp line "[lamp] 14 color=1 mode=2 count=2" appears. For each page, one of three outcomes must hold:
- the probe reports its own page;
- a "cip." application took the entry and the next step is "back" to the menu;
- the special case "entry messages null".

That last case covers the listed Messages application, which does not raise itself for its key on this phone, so no focus change happens. After the loop the next step must be "done". The step cursor advances by one extra line when a "back" step is consumed.

The class comment should drop the claim that settings and services are listed. The probe's print formats must match these strings exactly, and I still need to check that the probe's focus lookup names applications the way the test expects.